While DeepLinkActivity resolves a link, its loading spinner is not centred on screen. It should sit in the middle of the layout so the handoff looks deliberate and not broken. The activity's test should verify this placement, not only that a spinner appears.

DeepLinkActivityTest builds DeepLinkActivity with a view intent. It takes the first child of the content frame as a root ViewGroup and checks that root's first child is a ProgressBar. It then idles the main looper, expects the activity to be finishing and returns the next started activity. Nothing in the test checks where the spinner sits, so a spinner stuck in a corner passes unnoticed. The fix in the activity is probably to give the ProgressBar layout params with Gravity.CENTER inside a FrameLayout root. That is less work than wrapping it in another container, and the existing test's child-index lookup keeps working.

In the test I want to pin the gravity directly. I will cast the ProgressBar's layout params to FrameLayout.LayoutParams and assert that gravity equals Gravity.CENTER, which needs the Gravity and FrameLayout imports. The cast only works if the root really is a FrameLayout, so the activity has to build one, not some other ViewGroup. The check runs before the looper idles, while the spinner is still attached.